A preorder's details screen can show a review the reader already wrote, for example one written on another device. Tapping that review should leave the details screen in place, with the review still visible. Today no test checks this, so a regression that dismisses the screen or breaks it on that tap could go unnoticed. Preorders are the risky case because many review and rating actions are unavailable before release. I want a regression test covering this path: the reader's own review on a not-yet-released book is tapped, and the details stay shown.

The details tests already give me most of what I need. There is a fake shop account with a server I can seed through `server.addProduct`, and a generic `post` call for service requests. `openFromSearch` opens a product's details through search. `awaitShown` repeatedly idles the main looper for a second and rechecks a condition. `laidOut` and `shows` let me inspect the rendered view tree. None of these cover a preorder that already has a review from the reader, so that is the gap I am filling, not a production change.

To make the book a preorder, I build a `ProductV2` with `setIsComingSoon(true)` and a published date in the future, plus the basic fields the existing tests set: EAN, title, type, compatible, and price. To stand in for "reviewed on another device", I send a `WriteReviewRequestV2` through `account.post("WriteReview", 2, ...)` before opening the details, so the review reaches the screen from the server. I check that this response `hasError()` is false. Without that check, a failed setup would show up later as a confusing wait on the review text instead of a clear failure at the step that went wrong. This needs new imports for `assertFalse` and `CommunityRateReview`.

The review section probably loads asynchronously after the details appear, so I cannot look for it right away. I wait with `awaitShown`, filling an `ArrayList<View>` with `findViewsWithText` on the review body until it is non-empty. Then I click the first match and idle the main looper. I match on the exact review body, which the reader wrote, because a review tile may carry several text views and the body is the most specific.

The assertion is that the laid-out details still show the review text after the click. That one check catches several failures: the activity finishing, an exception during the click handler, or the view being replaced by something else. I deliberately do not assert which screen, if any, the tap opens. Doing so would tie the test to navigation details that could reasonably change.